The data-binding mapper hands back the wrong binding types for a group of translation layouts, including the conversation result, crop result, usage-stats dialog, floating ball, capture, type-select panels, speed settings, story result, text overlay, bottom language item, conversation result item and close view. Callers that expect the layout's own binding class for these get an unrelated class, so casts and field access break. Each of these layouts should resolve to its own generated binding. A root view with no tag should always fail with "view must have a tag" and never quietly return null.

Right now `DataBinderMapperImpl` checks each layout's tag and then builds a binding from the `unnamed` package whose name often has nothing to do with the layout. `conversation_result_view` gets a `TranslateDialogBinding`, `float_ball_unified` gets a `ModeIndicatorBinding`, `float_capture` gets a `ViewBindingHolder`, `float_ocr_type_select_view` gets a `DialogCardBinding`, and `speed_setting_view` gets a `ViewBindingImpl2`. The `com.mg.translation.databinding` package already has a `*BindingImpl` class for each of these layouts with its own `sViewsWithIds` table. Anything that casts the result of inflation to one of those classes therefore fails. The fix is to point every one of these cases at its matching Impl class.

There are two shapes of case. For the simpler layouts, such as crop result, the OCR type select, conversation result, usage-stats dialog, floating ball and capture, I want the Impl class to find its own views from the root. It should clear the root tag, store the root tag and request the first bind, so the mapper only has to call a constructor taking the component and the view. I am adding that constructor to the Impl classes and leaving the mapper case as a single line. For the item and settings layouts, the mapper already collects views with `BaseViewHolder.I` and passes typed children in. I keep that flow but read `sViewsWithIds` from the Impl class instead of the old `viewsWithIds`. I write `mDirtyFlags` where the old code wrote `dirtyFlags`, and clear the root through `getRoot()` instead of a `rootView` field. I am not moving those cases into self-finding constructors because the slot casts are already here and match the layouts.

The constructor signatures do not line up one to one, and these are the risky spots. The `SpeedSettingViewBindingImpl` constructor also takes the view at slot 9, placed between `text12` and `checkBox8`, which the old call never passed. It probably needs a cast that matches the layout. `TextOverlayItemBindingImpl` takes the component, the view and the plain View at slot 1. That replaces the old view, 0, component order, so `child1` finally gets used. `TranslateBottomLanguageItemViewBindingImpl` and `TranslationCloseViewBindingImpl` keep the view, 0, component order. I still need to check that those constructors really exist with that order. `SpannerItemViewBindingImpl` keeps the root TextView as its only child. In the speed-setting and story cases, several arguments share a type, such as the two SeekBars, the two RecyclerViews and the three plain Views, so a swap would compile and only show up at runtime.

The tag failure path calls `MultiTypeFactory.throwRuntime`, and the comment admits the method would end with null if that call returned. The same call sits in the `View[]` overload of `getDataBinder`. I am replacing both with a direct `throw new RuntimeException("view must have a tag")`. That makes the failure certain, and the compiler can see that nothing follows it.

Several `unnamed` imports become unused once these cases move. These are `ColorBinding`, `CropResultViewBinding`, `DialogCardBinding`, `ModeIndicatorBinding`, `PendingFlagBinding`, `StoryResultBinding`, `ToggleViewController`, `ViewBindingImpl2`, `MultiTypeFactory` and a few others, so I drop them and import the Impl classes. Other classes in `unnamed` are being renamed in step, for example `viewsWithIds` and `dirtyFlags` in `DragScaleLayoutBinding`, `TranslationAlertDialogBinding` and `TranslateFragmentBinding`. The mapper cases that still use those classes need a look to be sure they compile against the new names.

A test should inflate each affected layout through data binding and check three things: the returned object is exactly the matching Impl class, the root tag is cleared, and `hasPendingBindings` is false after the first bind runs. For speed settings and story result it should check that the SeekBars and RecyclerViews land in the right fields. It should also check that a registered layout whose root has no tag throws a RuntimeException with "view must have a tag" from both `getDataBinder` overloads.